The LO programs still refer to the shared ERP modules by their cryptic ua3-prefixed class names, including the XX modules and the base module's parameter structure. Those names say nothing about what each module does, which makes the generated programs hard to read and maintain. The shared modules are getting descriptive names and clearer packages, and this program has to follow so the build keeps working. The program's behaviour must not change: the same modules are injected, and the language field still drives text translation and the transfer set-up at start-up.

Today this program injects more than a dozen shared modules as fields. The billing module is typed as ua3MUB, the basic module as ua3Bua3, and the UI, UI-B, UI-C and J15 modules as classes from the XX package. The OAV module is typed as ua3OAV. In the start-up subroutine £inizi, it reads basicModule.b£2$ds.££b£2i and calls £iniztr when that value is not blank. It then calls jaxModule.£jax_inzp and £jax_inz. £iniztr fills the transfer module's £a£bdsi structure and copies the same ££b£2i value into £a£bi_li.

The modules themselves are being renamed. ua3Bua3 becomes BaseModule in its own base package, and its b£2$ds data structure becomes paramsDs. ua3OAV becomes OavModule, and ua3MUB becomes MuModule. The four XX classes move to an inventory package as ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC. Once that happens, every program that imports the old names stops compiling. So this program has to change along with them, not later.

I am keeping this a mechanical rename. I will swap the imports, the declared field types and the b£2$ds references. The field names stay as they are: billingModule, basicModule, uiModule, uiBModule, uiCModule, j15Module and oavModule. Renaming them too, for example j15Module to match ProcedureCallModule, would be tempting. But it would spread the change into every method body that uses those fields and make the rename harder to review. The field names are private to the program, or protected in billingModule's case, so they can be cleaned up separately. I also leave the other Bua3 and JA imports alone (ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX), because those classes are not part of this rename.

There is a subtle spot in £inizi. Right after the if block, there is a bare call basicModule.b£2$ds.££b£2i.ne(BLANKS) whose result is thrown away. It has to be renamed to paramsDs or the code won't compile. What it is meant to do is unclear, and it needs its own look rather than being folded into a rename. I also need to check that paramsDs on BaseModule still exposes ££b£2i with the same type and the ne method. Otherwise the blank check or the eval into £a£bi_li could quietly change meaning. Injection works by type through javax.inject. So the container bindings, and any qualifiers on the renamed classes, probably need a check to confirm that one instance is still shared as before.

The sibling programs in this package are being updated the same way, including LOSER_28, LOA24_01 and LOSER_51. Any program or test that still imports the old ua3Bua3, ua3OAV, ua3MUB or com.telbetix.erp.module.XX.gen classes will break. A project-wide search for those names and for b£2$ds is the way to find the stragglers. Reflection or configuration that names the classes as strings would also be missed by the compiler, so that deserves a search too.

A test should pin down the start-up behaviour through the renamed types. With paramsDs.££b£2i blank, £iniztr must not run. With it non-blank, £a£bdsi must get "OJ*PGM" in £a£bi_ti, the program name in £a£bi_co, the language value in £a£bi_li, "£JAXSWK" in £a£bi_dt and "SWK001" in £a£bi_d1. In both cases the two JAX initialisation calls must still happen. An injection smoke test that builds the program and confirms every renamed field is non-null would catch missing bindings.